Every section test repeats the same post-save checks: the "Data saved" toast, the screen finishing, and the section's assessment row turning to Draft while a neighbouring row stays Pending. The copies drift apart: some tests check the next row, others the previous one. Saving should be verified one consistent way in every section test.

Today MaterialActivityTest, like the General, Equipment, Staffing, Documentation, Health and Safety, Packaging and Complaints tests, clicks save and then asserts the toast text via ShadowToast, that the activity is finishing, and that db.getAssessmentList(centre) has "Draft" at the section's position and "Pending" at one neighbouring position. Material uses 3 and 4, Staffing uses 4 and 3, Equipment uses 2 and 1. The neighbour is picked by hand in each file and drifts in direction, so the tests say slightly different things about one save behaviour.

I will move this into one shared helper in TestSupport, assertSectionSaved(screen, centre, index), and call it right after the save click, with 3 for Material. The toast and finishing checks go in it, along with the Draft check on the given index. For the other rows I would rather check them all the same way than keep a hand-picked neighbour per test. I still need to confirm how the status list is seeded so the helper's expectations for the other rows are right for every index from 0 to 10. The per-section field checks and the reopen checks stay in each test, since they are specific to that section.